The article list's click and delete handling needs to live in separate helper classes next to the adapter, but those classes cannot reach what they need. The adapter keeps its data tag, delete listener and its screen-opening helpers for container, gallery and short video private. Those members should be usable from the same package, and navigation should behave exactly as it does now.

Today `ArticleListAdapter` holds `dataTag` and `deleteListener` as private fields. It also has three private helpers. `openContainer` starts `ContainerActivity` with the canonical class name under "fragment" and adds "bundle" only when it is non-null. `openGallery` passes "articleId" and "adminId" to `GalleryActivity`. `openShortVideo` puts the bean under "current_video" and sets "me" to 0 for `ShortVideoActivity`. Any click-listener class outside the adapter body cannot call these helpers or read the tag and listener. That blocks moving the handlers out of the adapter.

I could add static accessors taking the adapter as owner, as `CommentDialog` now does. I could also make everything public. Static accessors add a wrapper for every member without making anything clearer. Public would open the members to the whole app. Dropping `private` to package-private is the smallest widening. Only classes in the same package can reach the members, and the method bodies stay as they are. So the listener classes I use must sit in the adapter's package, which I still need to confirm for each caller. A test should check the intent extras: "fragment" is set and "bundle" is absent when null, "articleId" and "adminId" reach the gallery, and "current_video" plus "me" equal to 0 reach the short-video screen.